Several places in the app pass bare literals to Android framework calls. One example is the string "connectivity" in the network check of NativeAdHelper. These values hide what each call means and are easy to mistype. Replace them with the framework's named constants so readers can see intent at a glance, and keep behaviour unchanged.

Right now isNetworkAvailable in NativeAdHelper gets the ConnectivityManager by calling activity.getSystemService("connectivity"). It casts the result, then checks getActiveNetworkInfo for null and isConnectedOrConnecting. The literal works, because it is the value behind Context.CONNECTIVITY_SERVICE. But nothing catches a typo, and a reader has to know the mapping. The fix is to use Context.CONNECTIVITY_SERVICE and add the android.content.Context import.

Activity is itself a Context, so I could reference the constant through the activity instead. Naming Context directly is clearer in a static helper. It also matches how the fragments and ThemePrefManager write Context.MODE_PRIVATE. The constant has the same value as the literal, so behaviour stays identical. The null check and the try block around it stay as they are.

The same cleanup runs across the other classes: GridLayoutManager.VERTICAL, the soft-input and window flags, and the receiver-export flags. A test only needs to confirm that the availability result is the same when connected, when disconnected, and when getActiveNetworkInfo returns null.